The download dropdown content class is hard to follow because its constructor parameters and locals carry names such as downloadConfig, mutableState, function1, obj2 and intValue2, which say nothing about their role. Readers must trace the fields to learn that the state is the dropdown's expanded flag, the function is the update callback, and the int is the Compose change mask. I want the names in this class to describe their purpose and match the naming already used in the sibling settings lambdas. Behaviour, argument order and the rendered menu must stay exactly as they are.

This class has two constructors. The order (config, state, updater) sets kind 1, and the order (config, updater, state) sets kind 0. Its invoke method reads the three fields into locals and then switches on kind. Kind 0 is the menu body. It skips when the mask test `& 81` equals 16 and the composer is skipping, and otherwise renders one clickable card per entry in download.names. The default branch is the box. If the caller left the scope bits unset, it first works out the scope bit, 4 if changed and 2 if not, and skips when `& 91` equals 18. Otherwise it draws the anchor Button, reads the expanded flag, remembers a SetStateAction without keys, and opens ExposedDropdownMenu with nested kind 0 content, passing the scope bits shifted by 15 into mask 458752.

The logic is correct. The trouble is purely readability. The names obj, obj2 and obj3, intValue and intValue2, function1, function0 and composerImpl3 hide what each value means. The comments already talk about the scope and the changed bits, but the identifiers do not. The sibling classes, such as the other-section and download-section lambdas, are being moved to scopeArg, composerArg and changedArg with a local named changed, so this class should use the same words.

I will name the constructor parameters after the fields they fill: download, expanded and onUpdate. That makes the two constructors read as the same three values in different orders. The invoke locals will mirror the fields. The mask int becomes changed in kind 0 and changed2 in the default branch. The booleanValue becomes isExpanded, the remembered Function0 becomes onDismissRequest, and the third composer cast becomes a short c. I am not merging the two constructors or replacing kind with separate classes. That would change the public shape, and the comment says callers rely on argument order to pick the kind, so a rename is the smallest change that fixes readability.

Scoping needs care. Locals declared directly under case labels share one switch scope, so changed and changed2, and composer and composer2, must stay distinct. The composerImpl variables sit inside separate if-blocks, so the default branch can reuse the name composerImpl where it now uses composerImpl2. The locals named download, expanded and onUpdate shadow the fields of the same name. That is harmless here, because the values are identical, and download2 still reads this.download. The comment about the keyless remember should say "the first expanded it saw" so it matches the new name. Its warning stays true: a later composition with a different state object still gets the old action.

The casts of onUpdate to ConfigUpdater stay, because DownloadItemClick and the nested constructor require that type. Every literal stays as it is, including the group keys, the skip masks, 24624, the shift and 1572864. I should also check that no other code refers to these parameter names, for example through named arguments from Kotlin callers. That is probably not the case for a Java class, but it is worth a quick search.

Since nothing about behaviour should move, a test should pin down what the rename could accidentally break. The (config, state, updater) constructor must still produce the box and the (config, updater, state) constructor the menu body. The body must render exactly names.size() cards, and none for an empty list. Dismissal must still go through the remembered action, which flips the same expanded state. Compiling cleanly with no new shadowing warnings that change meaning covers the rest.